Every caller that reads or writes a cached page picks the English or Traditional Chinese cache point table itself, using the same language check again and again. That makes it easy to miss or get wrong. The database helper should decide which language table to use, so callers only name the module.

Right now WebViewFragment works out the table with Utils.isEn(context), choosing sg_CachePoint or tw_CachePoint. It then passes that table into getCachePointByModule and updateCachePointByModule. AboutFragment and NewsFragment repeat the same branch. DatabaseHelper already has overloads that take only the module or the CachePoint and pick the table themselves. So the fragment can call those and drop its local table variable. I'm also moving the helper's own repeated isEn ternaries into one private languageTable method, which turns the sg_ name into its tw_ twin when the language isn't English. That keeps the table choice in one place.

Behaviour should not change: the English path still uses sg_CachePoint and every other language uses tw_CachePoint. The insert path keeps calling helper.insert(page, context), and I should check that it picks its table the same way. Utils may still be needed in WebViewFragment for Utils.isEmpty. A test should store a page under each language setting and check that reads and updates land in that language's table.